Buff overlays on buildings are drawn in the wrong place whenever the platform's scale is not 1:1 or the camera converts world sizes. The influence area of a selected object, the floating income numbers and the buff animations should sit exactly over their owner, just as the object's own animation and the collision grid do, and they should follow the camera's tile size. At the same time, a buff that runs out should always fire its event, add its follow-up and be removed. Buffs should no longer restart themselves. Misplaced overlays make the map unreadable on scaled screens.

Today `GameObject` passes `BuffScript.draw` a position already divided by the platform's scale, `(mScreenX << 10) / getScaleWidth()`, and `draw` works in that "scaled space". It takes `tileWidth` and `tileHeight` straight from the engine, with no camera conversion. It fills the influence rectangle from those values. For the floating value it multiplies the position back up by the scale, because text goes directly to the `Graphics`. So three kinds of drawing share one coordinate space that only suits one of them. Only the platform's fills are scaled by the platform, while text and, apparently, sprite draws are not. On top of that, tile sizes ignore the camera, so the overlay sizes drift from the object on screen.

I want `draw` to receive plain screen coordinates, as `drawObject` will now hand its animation. Inside, I convert the tile size through `Camera2D.convertMeasurmentToScreenX/Y`. That way `centerX`, the floating number and the animation all work in screen space with no scaling. Only the influence `fillRect` gets its screen rectangle shifted left by 10 and divided by `getScaleWidth`/`getScaleHeight`, because the platform scales it back. `ToolCollisionGrid` follows the same rule: screen positions for the marker sprite, and division only at the fill. I prefer this to keeping the divided input and undoing it everywhere. That approach put the scale knowledge in every caller and got the sprite case wrong.

Edge cases come from the integer arithmetic. The fill coordinates can be negative when the radius reaches past the screen's top-left corner. Dividing a shifted negative value truncates toward zero, so the fill may be off by one pixel at most there. That is acceptable. I also apply the shift to whole products such as `(width + 2*radius) * tileWidth`, and for very large radii I should check that this product shifted by 10 stays within int range. The road-missing early return and the `FLAG_SHOW_VALUE` colour choice stay as they are.

Separately, I am dropping the repeat behaviour from the expiry path. Today a buff flagged `FLAG_REPEAT` rewinds its elapsed time by its duration and stays. After the change, every expired buff fires its event, adds its follow-up and returns true to be removed. `FLAG_REPEAT` and `DURATION_FOREVER` go out of `BuffObject`. I still need to check the repository data and any other callers for buffs that set flag bit 1 or a duration of -1. They would otherwise now expire, or behave oddly, instead of repeating or lasting.

A test should check that at a scale of 1024 and a camera at 1:1 the output matches the old placement. At another scale, the influence rectangle should cover the owner's on-screen tiles plus the radius, and the floating number should be centred over the owner and rise with elapsed time. A camera zoom should resize the overlays with the tiles. A buff carrying the old repeat bit should be removed once its duration passes, and its follow-up should be added.